The splash screen code is hard to read. The flag that stops it from routing twice is called as if it were only about the skip button. In fact it is set on skip, on an advertisement click, on timeout or load failure, and in onDestroy. The cached advertisement image name is called "old" even though it is the current file. The login-user limit and the experience login mode are written as bare numbers that repeat values the login screen already defines.

I want these names to say what they mean and the numbers to come from one place. The behaviour stays the same. This matters so the literals cannot drift apart from the login screen's values.

Right now SplashActivity guards against leaving twice with mIsClickSkip. It is set to true in onDestroy, in the skip handler, in the advertisement click handler, and inside MyCountDown.onFinish. That last one also runs when the advertisement image fails to load, because onLoadFailed calls onFinish directly. onFinish checks the flag before it calls startAct. The login-info callback also returns early when the flag is set, so it does not touch the UI after the splash has moved on. The field really means "this screen has already routed away or been destroyed", not "the user clicked skip". The name misleads anyone reading the countdown or the callback.

I plan to rename it to mHasLeft. That is more accurate than adding a second flag per path. One boolean covering every exit is exactly what gives the once-only guarantee the comments describe. Splitting it up would mean checking several flags in onFinish. The comment in onLoadFailed that mentions the flag by name has to be updated as well, or it will point at a field that no longer exists.

oldFileName is the name under which saveAdv writes the freshly loaded advertisement. It is also the file read back as the placeholder on the next launch. So it is the one advertisement file, not an old one. I want to call it mAdvImageFileName, with the same value "AppAdvImg.jpg", so the read and the write visibly refer to the same file.

The literal 7 passed to addLoginUser and the literal 0 passed to setUserLoginMode duplicate MAX_LOGIN_USER_COUNT and LOGIN_MODE_EXPERIENCE in UserLoginActivity. Those constants are private there. I need to widen them to package visibility so SplashActivity can use them. I am assuming the two classes share a package, which I should confirm, otherwise the reference will not compile. I would rather reuse those constants than declare copies in SplashActivity, because copies are how the numbers drift apart. VerifyCodeActivity also passes a literal 7 to addLoginUser, so it should use the same constant. Other places in the project that pass these literals still need a search.

The comment above the addLoginUser call currently talks about "code 7". I'll reword it to say the user joins the logged-in list, at most MAX_LOGIN_USER_COUNT entries, unless the login type is 1. The part about the local API mode being set in both cases stays true.

Nothing here should change runtime behaviour. The constants have the same values as the literals, and the renames are private fields. A test worth keeping would pin the once-only routing. Calling onFinish after skip, or calling onLoadFailed followed by a timer finish, should start the next screen exactly once. The login-info callback arriving after the splash has left should not update views. A second check is that the servicemap path still records login mode 0, and that addLoginUser still receives 7.